In registerSuggestionService, the single AlarmManager is named morning_alarmManager, yet it also schedules the evening suggestion alarm. The name misleads readers into thinking there are separate managers per alarm. It should have a neutral name that reflects its shared use.

The method fetches one AlarmManager from the application context and uses it twice. Once it calls setRepeating with RTC_WAKEUP for the morning pending intent, and once for the evening pending intent, both with REPEAT_NXT_DAY_INTERVAL. The variable is called morning_alarmManager, which made sense only if the evening alarm had its own manager. It doesn't, so the evening call reads as if it were borrowing the morning's object by mistake. I'm renaming it to alarmManager. That is simpler and more honest than fetching a second manager just to have an evening_alarmManager, because the system service is the same either way.

This is a pure rename of a local variable. The call arguments, the calendars and the pending intents stay exactly as they are, so scheduling behaviour doesn't change. The variable is local, so there should be nothing to update elsewhere. A test, if any, would only confirm that both repeating alarms are still registered with the same times and intervals.